When a host types a reply to an applicant in the temp chat and leaves it, the unsent text is lost once the apply list is fetched again. Reopening that chat should still show the draft. A half-written reply should not vanish just because the list refreshed.

When the channel list refreshes, the repository looks up the locally stored channel with ChatRepository.getChannelInfo. If it exists, it builds a fresh entry with ChannelInfo.create, reusing the saved update time and message count when getChannelMsgCount returns something. Every other local field is dropped, including draftText, isTop, nextCursorTime and lastMessageId, so a refetch wipes the draft. I could have the chat screen reload its draft from somewhere else, but the simplest fix is at the refresh point itself. I copy those local fields onto whichever entry gets created, in both the msgInfo branch and the plain create branch. Channels with no local record are left as they are.

The UI test in ApproveApplicantTest should pin this down. It types "See you there" into R.id.et_input in Dan's chat and backs out. Then it leaves the apply list and reopens it through R.id.tv_apply_list so the list is refetched. Last, it enters Dan's chat again and checks the text is still there, before the existing Eve rejection steps.